The opponent screen gets flags wrong in two ways. My own flag shows only when I have an avatar, so a player without a picture never sees their country. An opponent with an avatar but no country makes the screen fail before their name appears. The opponent should always show up, and a missing country should only mean a missing flag. Also, tapping the start-challenge button twice quickly can start the same challenge twice. It should start once per screen.

In the block for the current user, country is read from the current User only inside the getAvatar() != null branch. Without an avatar, country stays null and the later toLowerCase throws. The surrounding catch swallows that, so the flag silently never appears. The fix is to read getCountry() before the avatar check, so the flag no longer depends on the avatar. A user with no country still makes toLowerCase throw, and the same catch still swallows it. I am keeping that behaviour and updating the comment so it describes this correctly instead of the old avatar-only story.

In the opponent callback, country is set to opponent.getCountry(). Inside the avatar branch it goes straight into "flag_" + country.toLowerCase(). A null country there throws before the name lower down gets set. The guard I want is narrow: when country is null, skip the setImageResource call and leave the yourFlag view alone. The avatar and name then carry on as usual. I am not wrapping this in a broad catch, because that would hide other failures. The comment should say the flag needs both an avatar and a country.

For start_challenge, the onClick handler runs analytics and then starts the challenge. Nothing stops a second tap while the screen is still open. Disabling the view as the first thing in onClick is the simplest guard that lives right in this handler. One consequence is that if the start fails, the button stays disabled; I should check how failures are handled there.

A test should create an opponent with the "country" field removed, open this screen for a match against them, and wait until yourName shows their name. Ideally the opponent has an avatar, so the guarded path is the one actually exercised.